The request chains in the user-info manager are hard to read and maintain. Every step is a call to a method just named `a`, and the lifecycle parameter has the unclear type `a.g.a.f_2`. A reader can't tell which step applies a transformer and which one subscribes. The surrounding screens and observers are moving to the standard RxJava 2 and RxLifecycle names. This class should read the same way and accept the real lifecycle transformer type. Request order, endpoints and which observer handles each response must stay exactly as they are.

Today `loadUserInfo` and `loadUserInfoOrLogin` take a provider typed `a.g.a.f_2`. Each builds the signed "/ump/user/front/info" request and then calls `.a(provider)`, `.a(RxUtils.ioToMainTransformer())` and `.a(...)` on an observer. `loadUserInfo` ends with `UserInfoObserver` and `loadUserInfoOrLogin` ends with `LoginObserver`. The navigation request ends with `MainTabObserver`, and `loadTheme` ends with `ThemeObserver`. The same name `a` stands for two roles. The first calls attach transformers, and the last one subscribes. That ambiguity, plus the opaque parameter type, is the whole problem.

I'll use `compose` for the two transformer steps and `subscribe` for the observer step. I'll type the provider as `com.trello.rxlifecycle2.LifecycleTransformer`. This matches the rest of the move. Other code now uses `compose`, `subscribe`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `Consumer` and `Disposable`. It also calls `compose(RxUtils.bindLifecycle(...))`, which suggests `bindLifecycle` hands back such a transformer. I considered a local helper that wraps "sign, compose, subscribe" so the four chains share one place. I'm not doing that here, because it would change structure in a naming pass and make it harder to confirm nothing moved. I'm leaving the parameter as a raw `LifecycleTransformer`, like the old parameter. A generic bound could be tightened later once the response type of `info` is pinned down.

Order matters and stays the same. The lifecycle transformer comes first, then the io-to-main transformer, then the subscription. The navigation and theme requests keep having no lifecycle binding. The `clientType` parameter still goes in before `signParams`, so it stays part of the signed request. Callers of `loadUserInfo` and `loadUserInfoOrLogin` still need a look. They have to pass something that is a `LifecycleTransformer`, probably the result of `RxUtils.bindLifecycle(getLifecycleProvider())`. Any caller still holding the old type has to be updated with this class.

A test should check which observer each method subscribes. `loadUserInfo` should reach `UserInfoObserver` with the given view model. `loadUserInfoOrLogin` should reach `LoginObserver`. It should also check that results arrive on the main thread, and that disposing through the lifecycle transformer stops delivery to the observer.